The band status screen wires its wearable task results through a handful of one-off listener classes from the old callback package: one per success type and one per failure. They all do nearly the same thing, and other screens and services are moving to the shared click listeners. I want this screen to use the same shared listeners for permission requests, permission checks, the watch-app install check and the connected-nodes lookup. Callbacks and failure handling must behave exactly as they do now, so the old classes can be dropped and every screen handles task results the same way.

Right now the screen hands each wearable task its own wrapper. `authApi.requestPermission` gets a `CallbackSuccessListener` around `PermissionGrantedCallback` and then a `RequestPermissionFailureListener`. `nodeApi.isWearAppInstalled` gets a `FunctionSuccessListener` around `WatchAppInstalledCallback`. `checkPermissions` gets a `ResultSuccessListener` around `PermissionCheckCallback` and a `CheckPermissionFailureListener`. The connected-nodes task gets a `LambdaSuccessListener` around `OnNodesLoaded` and a `ConnectedNodesFailureListener`. Every one of them takes a trailing int, and here it is always 0. The only exception is the install failure path, which uses `InstallFailureListener(this, 1)`.

The success wrappers only forward a result to a callback object, so four class names do one job. I'm folding all four into `ResultDispatchListener`, built with the same callback and the same index. The other callers already do this. `EveryDaySayActivity` uses it for `NodeBindCallback`, `LocationKeyUploadTask` uses it for `SendMessageCallback`, and the new foreground service uses it for `RegisterSuccessCallback`. The failure side maps onto the shared app.click listeners. Permission request failures go to `ListenerAdapter`, permission check failures go to `DispatchListener`, and node lookup failures go to `ClickDispatchListener`. Each keeps `(this, 0)`.

I'm keeping the trailing int exactly as it is rather than normalising it. It looks like a selector for which branch the shared listener runs. `EveryDaySayActivity` passes 2 and `LocationKeyUploadTask` passes 4, so the number clearly means something per call site. Changing it here could send a result down another screen's path. I also considered having one generic failure listener for all three failure sites. I'm not doing that because the three failures are reported differently today, and I'd rather map each onto its matching shared listener. I still need to check that `ListenerAdapter`, `DispatchListener` and `ClickDispatchListener` really do, for this activity and index 0, what the old failure classes did.

`InstallFailureListener(this, 1)` stays as it is. So does the structure around every call. The null checks on `authApi`, on `nodeApi`, on each returned task and on the task `addOnSuccessListener` returns are all untouched. If no task comes back, no failure listener gets attached, same as now. The comment above the permission request names the listener classes, so I'll update it to the new names.

I'm also adding a `public static final int defaultMode = 0` to this activity. `BaseActivity` now says the shared click listeners read marker constants from their screen class before each action, and `ClockInActivity` gets the same kind of field. `BaseActivity` already declares `defaultMode` as well, so it is unclear whether the listener looks up the field on the concrete class by name. I'll keep the subclass copy to be safe. Once every screen is switched, the old callback package imports can go. Whether the classes themselves can be deleted depends on other callers, which still needs a look.

For tests, I'd mock each task and check that a successful result reaches `PermissionGrantedCallback`, `WatchAppInstalledCallback`, `PermissionCheckCallback` and `OnNodesLoaded` with the same arguments as before. I'd also fire each failure and confirm the user-visible outcome is unchanged: the same toast or log as before. The install path should still go through the index-1 install listener. Finally, a case where `addOnSuccessListener` returns null should show that no failure listener is attached and nothing crashes.